Dimension conversions in the app go through several separate dp-to-px helpers kept under different packages. In the market index search behavior, the search bar's fade, width and horizontal slide are all computed from dp values through one of these helpers. We want every caller, this behavior included, to use one shared helper from the common base extensions. The search bar should keep collapsing, fading and sliding as it does today. A single source of truth for density conversion makes behavior consistent across modules and lets the old duplicated helpers be retired.

MarketIndexSearchBehavior converts several dp values to pixels with DimenUtil.dpToPx(context, …). It lazily caches a 50dp scroll range. It measures the pager's offset from the toolbar height plus 52.5dp, clamps that at 0, and turns the result into a progress value that drives the background alpha. It derives the width from the screen width minus 72dp, and the x position from a 14dp left padding and an 86dp inset. None of this math needs to change. Only the source of the conversion does, because the dp helpers are moving into com.belrovio.base.ext.DimensionUtils. Other classes such as the pager title views and AccountDetailsActivity are being pointed at the same object.

The shared object exposes dpToPx(Context, Double) returning an Int rounded to the nearest pixel, marked @JvmStatic, so Java can call it statically. The integer literals 50, 72, 48, 14 and 86 widen to double, and 52.5 is already a double. Java resolves these calls to the context overload, because the one-argument dpToPx(Float) has a different arity. The Int result still goes through the existing float casts and arithmetic. I could route everything through the context-free dp2px, since a Context is already available. I prefer the overload that reads density from the context's own resources, because that keeps the current dependence on the passed context and leaves the lazy scrollRange initialisation meaningful. One thing still needs a look: whether the old DimenUtil rounded or truncated. If it truncated, 52.5dp at some densities could shift by a pixel.

Beyond the import, every DimenUtil reference in this file has to become DimensionUtils. The old dimen.DimenUtil import has to go, or the file will not compile once that package is removed. A test should pin the visible behavior at a known density. The pager top sitting 25dp below the toolbar height plus 52.5dp should give progress 0.5 and a background alpha of 127. At progress 1 the bar's x should be 14dp. At progress 0 it should sit at the screen width minus 86dp. The width should scale as maxWidth times progress.